The customer ID scan conversion no longer compiles after the scanning model and the customer Address class renamed their properties. The extension that turns a ScannedIdentificationModel2 into a ScannedIdentificationModel still reads the old field names and passes the old Address arguments. It needs to use the current names so that scanned IDs keep filling in customer details as before. The barcode format type should come from the ZXing library.

Right now ScannedIdentificationModel2.toScannedIdentificationModel reads firstname, middle, lastname, dob, addressStreet, addressState and addressZip. It also builds an Address with lower-case named arguments: addressTypeId, countryCode, state, postalCode, county, street1, street2, city and street3. The scan model now exposes firstName, middleName, lastName, dateOfBirth, streetAddress1, addressJurisdictionCode and addressPostalCode. Address now takes capitalised parameters: AddressTypeId, CountryCode, StateCode, PostalCode, StreetAddress1, StreetAddress2 and Locality. It no longer takes county or street3. I map each field to its renamed counterpart in the same positional order the ScannedIdentificationModel constructor already expects, so no slot shifts. I keep the type id fixed at 2 and StreetAddress2 empty, matching the existing comment. The comment still mentions county and the extra street lines. With those parameters gone, I should probably reword it.

I also switch the BarcodeFormat import from the project's own enum to com.google.zxing.BarcodeFormat. Whoever uses BarcodeFormat in this file probably expects the ZXing type, and I need to check those uses compile against it. addressJurisdictionCode fills the slot where addressState went, which I assume means the state. A test should convert a sample scan and confirm that names, date of birth, the address pieces and the nested Address all land in the right fields. A null customerAddress should still give a null address.